In the job fuel detail screen, tapping play on a row replaces the report's selected date range with that row's start and end times. After returning from playback, the user's chosen range is lost. Playback should show the row's range while the user's selected range stays unchanged.

Right now onPlayClick writes item.startMillis and item.endMillis into calendarFrom and calendarTo, which are shared with the rest of the report screen. It then reads those calendars back to fill the "from" and "to" extras. The extras are correct, but the calendars are left holding the row's range, not the range the user picked. So anything that later reads them, probably a refresh or re-query in the base activity, works on the wrong period. The existing comment already flags this.

The fix is to stop touching the calendars and pass item.startMillis and item.endMillis straight into the intent. Saving and restoring the calendars around the call, or copying them, would only add state handling for no gain, because the values are already plain epoch millis. The other extras stay as they are. A test should tap play on a row whose range differs from the selected one. It should then check that the launched intent carries the row's millis under "from" and "to", and that calendarFrom and calendarTo still hold the user's range.